The search result tabs for live streams, news and accounts have to match the shared recycler adapter and config builder, which now use different method names. These tabs still call the old names for storing extras, adding rows and passing the layout manager, while the school and specialty tabs are being moved to the new names at the same time. The three tabs should build again and behave as they do now: the same header row, keyword highlighting, last-page flag, follow-state updates, and appending when paging.

Each of the three fragments sets up its list in the same way. A RecyclerConfig.Builder binds String to the count header holder and binds one bean type to the result holder. The builder receives a LinearLayoutManager, and flags go onto the adapter through setExtra: "isQxh", "isLow", "keyword", and in the account tab also "qxhId", which is -1 until a follow succeeds. Results are then handed over with addItems(listData, false). The adapter and builder now use new names, so these calls no longer match. I am renaming setExtra to putExtra, addItems to setItems, and the builder call to setItemDecoration, so these tabs use the same calls as the school and specialty tabs.

This is a rename and should not change behaviour. The main thing to check is that setItems(list, false) still appends and does not replace. The comments say page 0 replaces the list and later pages append, and that page-0 clearing happens before this call. If setItems replaced the list, loading the next page would drop earlier rows and the "N个" header. The new builder method also takes the LinearLayoutManager, which is odd given its name. I need to look at how the config applies it and confirm that the RecyclerView still gets a vertical layout. The comments that say "Set before addItems" are now out of date and should name the new call.

A test should load page 0 and then page 1, and check that the header and both pages are present. It should check that "isLow" becomes true only when hasNextPage is 0 and is reset by a refresh or a new keyword. In the account tab, it should check that "qxhId" is -1 after a reset and holds the followed id after a successful follow.